Styles marked immutable in JCTextStyle can still have their tab stops changed. A caller can add a tab, replace the whole tab list, delete one tab or clear them all on a style that is supposed to be frozen. If that style is shared, every user of it silently sees the change. Tab editing should be refused on immutable styles, the same way other setters behave, with the same "Set only on mutable styles" error. Mutable styles should keep working as they do now.

The tab methods in JCTextStyle work directly on `tabList`. The two `addTab` overloads insert in position order. The `setTabs` variants clear the list and rebuild it, either from a list of positions, from a spacing and count, or from a first position plus spacing and count. `deleteTabs` clears the list, and `deleteTab` removes the first tab at a matching position. None of these checks `this.immutable`. The class already has an immutable flag and an "Set only on mutable styles" message, so the tab mutators are a gap in a guard that exists elsewhere, not a new policy.

I am putting the same `if (this.immutable) throw new IllegalArgumentException("Set only on mutable styles")` guard at the top of each of the seven mutators, before any work is done. That ordering matters for `setTabs`. Each variant calls `tabList.clear()` first, so a check placed later would wipe the tabs and then throw. I considered centralising the check in a helper, or having the read side return an unmodifiable copy of the list. Matching the existing inline guard and its exact message keeps behaviour and error text consistent for callers who already catch it. I will keep the existing exception type rather than switching to IllegalStateException for the same reason. Whether any accessor hands out `tabList` itself, which would let callers bypass the guard, still needs a look.

Tests should check that each of the seven methods throws on an immutable style and leaves the existing tab list exactly as it was. They should also check that the same calls still work on a mutable style, keeping ordered insertion and first-match deletion intact.